The view binding classes build against a Butter Knife debounce listener, `DebouncingClickListener`, but the library class is `butterknife.internal.DebouncingOnClickListener`. These bindings need to compile and keep debouncing clicks as before, so taps like the head-view preview open only once per burst.

Each binding class, ComicRelatedPersonActivity_ViewBinding among them, imports `butterknife.internal.DebouncingClickListener`. Each one sets an anonymous subclass of it on the clicked view and overrides `doClick` to forward to the target's handler. In this class the handler is `target.onClick(view)` on the head view. The class name does not match the Butter Knife internal class, which is `DebouncingOnClickListener`, so the import probably fails to resolve and the binding does not build. The fix is to point the import and the anonymous class at `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the override and its body stay as they are.

I could write my own debouncing wrapper, but that would duplicate the library's behaviour. Renaming keeps the existing semantics. The same rename is needed in the other binding classes that use this listener, such as AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment and QuickReadView. I still need to check that no other reference to the old name is left. A build is the main check. A test could tap the head view twice quickly and assert that `onClick` runs only once.